The "Mine" page test in HomeJobsTest checks that the unpaid-order row shows a hard-coded count of 1. That only works with one fixture, and it could pass even if the fixture had no unpaid orders. The test should derive the expected count from the order status data.

Today the test reads the fake responses through get(...) for the balance and the coupon count, and compares each against the TextView on page 3. For the order row it only checks that the texts of row 0 of rv_order contain "|1|". That literal has no tie to the getStatusCount response. If the fixture changes, the test breaks for no real reason. Worse, a wrong number could still match if another text in the row is exactly 1.

I'll go through the getStatusCount JSON array and add up num for every entry whose status is "CREATED". I'll then assert that the row contains "|" + created + "|", which matches how the other two assertions read their expected values from get(...). I also require created > 0. Without it, a fixture with no CREATED orders would pass on a "|0|" badge and never test that the count shows up. Summing rather than taking the first match covers the odd case of a status appearing twice. The click check that opens OrderBillActivity with BillType.waitpay stays unchanged.